Loading a page of the product list replaces any product already stored with a bare copy holding only the list's id, title, image, price and currency. Details fetched earlier, such as variants, are lost. Listing should refresh just those fields and keep the rest.

Today `product()` builds a fresh `ProductModel` from the list fields and hands it to `AccountUtils.saveProduct`. That save probably replaces whatever is stored under the id, so the product's detail data disappears each time a list page loads. I want to look the id up with `AccountUtils.getProduct` first. If a stored product exists, I set the five list fields on it inside `executeTransaction`, because it is a managed object, and return it. Only a product not yet stored goes through `saveProduct`. I prefer this to merging the old details into a new object before saving, since the stored copy already holds everything and only the list's fields should change. Setting fields on an unmanaged new object inside the transaction does no harm.

A side effect is that the store can now hold a product that came only from a list and has no variants. So `openProduct` should no longer open the detail at once just because a product is stored. It should fetch from the Storefront unless the variants are present. The list adapter's `refreshItem` should also re-read the stored product so it shows the updated copy. A test should store a product with variants, parse a list entry with the same id and a new title and price, and check that the variants remain and the list fields change. It should also check that a new id is saved.